The content lambdas that pass a composer and a change-flags integer into rendering functions cast the composer argument to an odd local type, UiComposer. The wanted outcome is that they pass the runtime's real Compose Composer type, so the types line up with the Compose runtime the rendering functions are written against.

Right now ScrollContentRenderer.invoke casts p1 to UiComposer and passes it, together with the captured $result and $url and the unboxed Integer from p2, to ScrollContent.render. The same pattern recurs across many Function2 implementations: screen lambdas, panel readers, dispatchers that build argument arrays. UiComposer is unclear as a type. The renderers probably expect androidx.compose.runtime.Composer, so I'll import that and cast to Composer instead.

I prefer changing the cast at each call site over adding an adapter or wrapper type. These are thin forwarding lambdas, and a wrapper would only add indirection. The Integer unboxing stays as it is, and a null p2 still throws NullPointerException. Every sibling lambda needs the same edit, including the array-building ones like StepInvoker and ListViewInvoker. The signatures of ScrollContent.render and the other targets still need a look to confirm they accept Composer. A test should check that invoking with a Composer instance forwards it untouched and that a non-Composer argument fails the cast.